The follow-live tests assert the total number of requests the mock EntServer has recorded. Any unrelated request made during the scroll-to-load-more or pull-to-refresh tests breaks the count. The tests should count only the requests to the endpoint they exercise, so they stay reliable.

In this activity test, the scroll-to-bottom test and the autoRefresh test both assert `EntServer.requests().size()` equals 2. That counts every request the mock server recorded. If the activity or the app setup fires another call, such as a config fetch, the assertion fails even though paging and refresh work. What the tests mean to check is that the list endpoint was hit twice: once on load and once on load-more or refresh. The fragment test has the same problem.

I'll use the shared helper in FollowPagesTestBase that counts requests matching a path fragment. The fragment test checks "3110/3010", and this activity test checks "3110/3012". This class doesn't extend the base, so I call the helper statically. I'm not filtering inline in each test, because a shared helper keeps the matching in one place. The expected count stays 2, and the assertions on adapter size and `isRefreshing` don't change.